Across the editor modules, resource references go through a class called `CalbeRixId` instead of the app's standard generated `R` class. This is confusing, and it keeps the code apart from normal Android resource handling. Resource lookups should use `R` throughout, with no change in behaviour.

This share error handler imports `com.taltalia.myeditor.CalbeRixId`. It uses `CalbeRixId.string.xiaoying_str_sns_wechat_not_installed` for the toast shown when the share target app is not installed and snsType is 6 or 7. ClipUtils, ThemeEffectFragment and AudioEditor do the same for strings, layouts and view ids. It is unclear why that class is used instead of `R`. The same resource names should exist on `com.taltalia.myeditor.R`, so I am switching the import and the qualifier and leaving the names alone. I am not adding a mapping or wrapper, because that would keep the odd indirection alive.

The other branch, which builds a message from `ShareSnsInfoMgr.getSnsName` and errorMsg, stays as it is. Other files need the same swap. After the edits I still need to search for any leftover `CalbeRixId` use, and check whether the class can be deleted. A compile is the main check, since every id has to resolve on `R`. A quick test should confirm the WeChat-not-installed toast still shows the right text.